The wall screen (HcWallFragment) no longer compiles, because BaseAdapter's item-click callback now passes the view, then the position, then the item. The lambda that forwards clicks to handleItemClick still assumes the old view, map, position order. Item clicks on the wall list need to keep working.

Right now HcWallFragment builds an HcWallAdapter and registers a lambda shaped (v, map, position) that hands those values straight to handleItemClick. The BaseAdapter listener interface has changed. The caller in OneFragment now receives (view, position, item), and the item arrives as a general value that has to be cast back to HashMap. So this lambda no longer matches the interface, and keeping the old names would swap the position and the map.

The smallest fix is to reorder the lambda parameters to (v, position, map) and cast the map to HashMap before calling handleItemClick, which keeps its existing signature. OneFragment does the same. Some other screens switch to separate listener classes, but that is more than this one forwarder needs. The cast is unchecked, and it probably holds because HcWallAdapter is built from listmap. A test should tap a wall card and check that handleItemClick gets the correct position and that map's data.